The device scan screen's re-search button cannot read the scan state, because it looks for a scanning flag under a name the device view model does not expose. The button should be disabled and show a progress indicator while a scan runs, and show its re-search label otherwise. This matters because the screen must build against the view model and stay in step with the live scanning state.

Right now the button composable reads `deviceViewModel.isScanning` as a field in two places. One read computes `enabled`, so the button is disabled during a scan. The other chooses between the space_18 progress indicator and the re-search label. `DeviceViewModel` declares the flag as `val scanning = mutableStateOf(false)`, and unlike several neighbouring properties it carries no `@JvmField`. From this Java-style caller the only way in is the generated `getScanning()` accessor. No `isScanning` field exists, so both reads fail.

I could rename the property or mark it `@JvmField`. But Kotlin callers probably use `scanning` as it is, and `setScanning` already wraps writes to it. So I leave the view model's API alone and call `getScanning().getValue()` at both sites. Both reads must go through the same state object, so the disabled state and the spinner never disagree. The `(Boolean)` cast and unboxing stay as they are.

Nearby code has the same kind of mismatch. `rideType` is a `StateFlow`, so the connection reference needs `getValue()` before `getNumber()`. I should also check other Java-side readers of view model fields. A test should pin down two cases: with scanning true, the button is disabled and shows the indicator; with scanning false, it is enabled and shows the label.